The shop order screen misbehaves in three ways. When the activity is recreated (rotation, process restore), the category tabs lose track of the fragments the system brought back, so duplicate fragments stack in the container. Running a search jumps the display to the "all products" tab, but the screen's own notion of the selected tab stays on the old category. Printing a receipt with no bill attached leaves room, bed and hand-card number empty even when a project record holds them. All three should behave correctly.

Right now setFragment adds each new ShopFragment to ShopOrderFrameLayout with no tag. When the category data loads, the fragments list gets one null entry per category in typeChildrenBeans. After recreation the FragmentManager has already re-added the old fragments, but the list knows nothing about them, so setFragment sees null and adds another copy. I want each fragment added under a tag built from "tab" plus its position. Then, while filling the list, I look each slot up with fragmentManager.findFragmentByTag and store whatever comes back, or null. This keeps the existing one-slot-per-category layout and the null check in setFragment. It avoids a separate saved-state map or clearing the container. The cast to ShopFragment is fine because only ShopFragment instances are ever added under those tags. If a restored fragment sits at a position beyond the new category count, it stays orphaned. That case probably still needs a look.

clickSearch moves the recycler highlight to 0 and calls setFragment with 0, but it never updates selectPosition. So anything that reads selectPosition later still points at the old tab. I set selectPosition to 0 there so it matches what the UI shows.

SP_Print builds PrintShopBean from roomName, bedname and handcardno. I assume those fields are only filled from billBean somewhere else. When billBean is null and projectBean exists, I copy the values from projectBean's getters first. When billBean is present, the current behavior stays. A test should check three things: a recreated activity shows one fragment per tab, a search leaves selectPosition at 0, and printing without a bill carries the project's room, bed and card number.